Screens that use the multi-state view switch between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to `setViewState` and to the state-aware `findViewById`. A reader has to remember or look up which number means what, and some call sites carry Chinese comments just to explain them. This is easy to get wrong: passing 2 where 1 was meant silently shows the wrong view. Every such call site should say which state it means by name. Screens should behave exactly as they do today, across this add/edit organisation screen and the other screens that use the view.

In this add/edit activity, `mMultiStateView` is driven by literal ints. During setup, `findViewById(2, R.id.empty_text_view)` fetches the empty text and `findViewById(1, R.id.error_text_view)` fetches the error text, each with a comment ("2: 空状态", "1: 错误状态"). When an `mId` is present the view goes to state 3 before `onRefresh()`, and otherwise to 0. The 2222 error message sets 1. Filling the form from the bean sets 0. A tap on the error view sets 3 and retries, but only while `NetWorkUtil.isNetworkConnected` is true. The mapping lives only in those comments: 0 is content, 1 is error, 2 is empty, 3 is loading.

I'll replace each literal with a named state on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I still need to confirm whether the class already declares these or whether I add them. Either way, each must equal the int it replaces, because the layout binds child views to those indices. Named constants on the view class are better than a per-screen helper or a Java enum. The same four numbers appear in `Tab2ErWeiMaActivity`, `MainSub1Fragment`, `Tab1WoDeJuBaoDetailActivity`, `Tab1ZaiXianZiXunDetailActivity` and probably more screens. Keeping the int-based API means each call site changes one token and nothing else. The comments next to `findViewById` become redundant, so I'll drop them. The comments above the `setViewState` calls in `onCreate`-time setup can stay for now.

This is a pure rename, so there are no behavioural edge cases as long as the values line up. The network check before retrying stays as it is. The 2222 handler still calls `fetchDataErrorText` before switching to the error state. Other screens still need the same treatment, and I should grep for any remaining `setViewState(` or two-argument `findViewById(` calls with numeric first arguments. Comments in those files, such as "State 3 shows while the request runs", will read oddly next to named constants and may deserve a touch-up.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that `findViewById(VIEW_STATE_EMPTY, …)` and `findViewById(VIEW_STATE_ERROR, …)` return the same views the old literals did. For this activity, an instrumented check can open it with and without an id. It should confirm loading-then-content in the first case and immediate content in the second.